The class in androidx.navigation that holds several one-argument function bodies is named a_2, and that name says nothing about what it does. SectionsMenuManager and several ad and wrapper classes call it, so every call site is hard to read. It should carry a descriptive name that matches its behaviour.

In SectionsMenuManager, getObservable calls a_2(22).invoke(this) and casts the result to an Observable of a pair of menu lists, then maps the pair into State. The class is a Function1<Any?, Any?> whose integer field a picks which body runs. The name a_2 gives no hint of that. It is also ambiguous, because other packages have unrelated classes with the same name, such as the deferred Runnable in androidx.profileinstaller and the prebid callback holder. Renaming the navigation class to DispatchFunction describes the dispatch-by-index behaviour.

I keep field a and the selector values as they are, so branch 22 still runs the zip of recent sections and the section tree. Only the name moves. The import, the call and the KDoc that mentions the class must all change together. Every other importer needs the same edit: the fragment's filters at 21 and 23, the ad preload and handler defaults at 26 through 29, and the wrapper defaults. A compile of the whole project should catch any reference I miss. A test should pin down that getObservable still emits State built from the pair.